The map screen that routes a driver to the client no longer matches the shared helpers it relies on. The preferences store and the toast utility now expose differently named methods, and the rest of the app has already moved to them. This screen still calls the old names for the session cookie, the auth cookie, the security key, the language and the toast, so it fails to build. I want it updated to the current names. The route request, the invalid-coordinates report and every message shown to the user should behave exactly as they do today.

Two requests in this activity read credentials from preferences, and both stop compiling. reportInvalidCoords builds its Cookie header from preferences.getSessionCookie() and preferences.getAuthCookie(), joined with "; ", and sets x-at-sk from preferences.getSecurityKey(). buildRoute sends the same two cookies, but it takes them from the authCookie and sessionCookie fields filled in during setup. It also adds an Accept-Language header from preferences.getLanguage(). On top of that, the success handler, two failure handlers and the GPS-off branch each call ToastUtils.show.

The cause is a project-wide rename of these accessors. In other screens the session cookie is already read through getSessionId(), and the token that used to come from getSessionToken() now comes from getAtForm(). The toast helper is called as showToast. So the fix is to point every call site here at the names the helpers use now. I am not adding compatibility aliases on PreferenceStore or ToastUtils. Those would keep two names for one value, and the other callers have already moved.

The mapping is: the session cookie becomes getSessionId(), the auth cookie becomes getAtForm(), the x-at-sk value becomes getClientxAtSk(), and the Accept-Language value becomes getLanguageOrDefault(). The language one needs care. Its name suggests it probably falls back to a default when no language is stored, where the old getter may have returned nothing. That would change the header only when the preference is empty, and I should check its body before relying on it. For the others I still need to confirm that each new getter reads the same stored key as the old one. If it does not, the server gets a different cookie or security key even though the code builds.

Everything else stays as it is. The response timeouts remain 60000 ms for the report and 30 * 1000 ms for the route request. The cookie order stays session first, then auth, joined with "; ". The trimmed sessionCookie field is still used only by buildRoute, and the report still reads fresh from preferences. After a response the progress dialog is still hidden, not dismissed. ApiClient.handleHeaders and ServerUrls.onRequestFailed are still called on the same paths. The toast text does not change: the raw response body on success, R.string.error_try_later on failure, and R.string.client_gps_turned_off when the client's GPS is off.

There are probably other references in the project that the rename breaks. I should search for any remaining callers of the old preference getters and of ToastUtils.show, so the build comes back clean everywhere and not just in this file.

A test should pin down the header contents for both requests, given known stored values. It should check the Cookie header as session, then "; ", then auth, and the x-at-sk value. For the route request it should check Accept-Language, including the case where no language has been saved. A second check should show that success and failure each still produce the expected toast text.